The ethernet-connect setting that the home screen's network info reads is the only base value the config interface resolves by a bare string inside a default method. It should be a named config key, read by the config implementation like the other base values, still giving 0 when unset.

Right now ApplicationConfig carries a default getEthernetConnect() that calls getBaseOrDefault with the literal "ethernetConnect" and a fallback of 0. Every other base key lives as a constant in ConfigKeys, and the interface's other getters are abstract, implemented in ApplicationConfigImpl. This one bypasses both. I'll add KEY_ETHERNET_CONNECT to ConfigKeys, make getEthernetConnect() abstract next to getSystemId(), and implement it in ApplicationConfigImpl as baseConfig.optInt(KEY_ETHERNET_CONNECT, 0). I could keep the default method and only swap in the constant, but then the read would still go through the generic getter and its Integer cast. optInt returns a plain int, and as I understand org.json, probably also coerces a numeric string or double.

The method becomes abstract, so any other ApplicationConfig implementation or test double must now override it; that needs a look. A test should pin down a missing key giving 0, a stored 1 giving 1, and the value reflecting a reload of the base JSON.